Display helpers such as the multi-window check, display height and width, dp-to-px conversion and status bar height are called through a class named DisplayUtil2 across the viewer, reflow, annotation and home code. That suffixed name is unclear. Callers should use one plainly named DisplayUtil in cn.norvavio.pdf.share.util, with behaviour unchanged.

Right now the adjustBitmapRect method here imports DisplayUtil2. When the activity is in multi-window mode, it adds to rectValues[1] the gap between DisplayConfig.getScreenHeight() and DisplayUtil2.getDisplayHeight(context). The same helper is used by ReflowView, ReflowPageRenderer, InkEraser, PdfUtils, TextInputHelper, HomeDocumentAdapter, BaseBottomSheetActivity, GoogleDriveFragment and probably more files. Nothing is broken; the only issue is the confusing name. I plan a pure rename to DisplayUtil in the same package. The methods keep their names and signatures, so every call site only swaps the class name and, outside the util package, the import. The offset logic here stays the same.

I could keep DisplayUtil2 as a forwarding alias, but leaving two names for one helper defeats the purpose. I will update every caller instead. I still need to check whether another class named DisplayUtil already exists in that package or on the classpath and would collide. Kotlin imports need the same update. A compile of all modules is the main check. A simple test can confirm that multi-window detection and display height return the same values as before.